The sura-list test opens the "go to aya" dialog and checks only that it receives the right sura index, then closes it. Nobody checks that picking an aya and pressing Read actually opens the list reader at that verse. A wrong index could send readers to the wrong aya without any failure.

Right now SuraListTest finds the single DialogGoToAya fragment and asserts that its "SuraNumber" argument is 1, which is the sura index. It then calls dismiss(), so the dialog's real job, starting the reader, is never exercised. I want to drive the dialog the way a user does. I'll set the PickerNumAya NumberPicker to 255, click btnRead, let the main looper idle, and inspect the next started activity through the existing started(a) helper. Dismissing or only reading arguments can't catch a mistake in how the picker value or the sura index gets turned into extras, so that approach isn't enough.

The test should pin three things. The target component is QListMiX. "nomerSuri" is 2, because the argument is 0-based while the extra is 1-based. "nomerAya" is 254, because the picker shows 255 and the extra is 0-based. This off-by-one mapping is exactly the edge that matters. Setting the picker to 255 assumes its maximum allows that value for this sura, which is probably true for sura 2. The test needs a QListMiX import, and the later juz checks keep working after the idle.